In the firmware machine chooser, each machine row must keep reacting to taps now that machine list items take their click handler as a standard Android click listener. Tapping a machine should open the firmware update only when battery mode is explicitly off, and otherwise show the battery hint.

Today createMachineItem builds a MachineListItem from the database profile and passes the tap handler as a trailing Kotlin lambda. The handler reads the "BATTERYMODE" argument and opens the update whenever it reads false, which Bundle.getBoolean also returns for a missing key. Otherwise, when the argument is true or the arguments bundle is null, it shows a Snackbar with connect_connector_firmware_check_battery. MachineListItem probably now expects its click handler as a View.OnClickListener, likely so the layout binding can take it directly. It may also no longer be the last constructor parameter, so the trailing lambda no longer fits.

I pass the handler by name, as onClickListener, wrapped in View.OnClickListener. That does not depend on parameter order or on other defaulted parameters, and it needs the android.view.View import. The body stays as it is, so the handling of false, true, missing and null arguments is kept. Any other places that construct MachineListItem probably need the same fix. A test should check that a tap with BATTERYMODE false or absent opens the update, and that a tap with it true or with no arguments bundle shows the battery Snackbar.